The paint setup in the AR 2D overlay view's constructor is hard to read. The four Paint objects use numbered locals (paint, paint2, paint3, paint4), so you cannot tell at a glance which one becomes the line, live line, point or highlight paint. The live line colour is written as the bare integer -1, and only a comment explains that it means opaque white. I want this block to read clearly, with each local named for its role and the colour given by a readable name. The overlay must render exactly as it does now.

Right now the constructor reads the display density and builds four Paint instances one after another. The first is a stroked yellow (#FFFFC107) line paint with width 2 × density and a round cap. The second is a stroked paint with the same width and cap, coloured -1, which a comment calls opaque white. The third is a filled yellow point paint. The fourth is a filled highlight paint in #33FFC107. Each one is assigned to a field named linePaint, liveLinePaint, pointPaint or highlightPaint, but the locals are numbered, so the names tell you nothing. The literal -1 only makes sense through its comment. Nothing is broken. The block is just harder to read and review than it should be.

The fix is a rename plus one constant substitution. I will name each local after the field it is stored in. This shadows the field inside the constructor, but every assignment already goes through this, so the shadowing is harmless and the pairing becomes obvious. I considered dropping the locals and configuring each field directly, but one local per paint keeps the structure the same and makes the change easy to check. For the live line I will use Color.WHITE in place of -1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the colour is identical. The comment can then just say that white sets the live line apart, without explaining the number. Styles, stroke widths, caps, colour strings and the highlight's alpha comment all stay as they are. The paths after them are untouched.

Other views are being cleaned up in the same spirit, for example the dash line view dropping repeated null-checked re-reads of its paint. This file needs nothing else. Since behaviour should not change, a test would check each paint's style, stroke width relative to density, cap and colour, and in particular that liveLinePaint's colour still equals -1. A visual comparison of the overlay before and after would also catch any slip.